The AR callback classes in app.arcore, HitFilter among them, are built on a set of in-project helper types. These are a LambdaBase base class, OneArgFunction and TwoArgFunction interfaces, a KotlinUnit singleton, and a null-check helper with the unclear name h_2. Equivalents for all of them already exist in the Kotlin standard library. Having both makes the code harder to read and adds a second, parallel set of types. The callbacks should use the standard Kotlin types directly, and their behaviour should stay exactly the same.

HitFilter extends LambdaBase and implements OneArgFunction. Its static primaryCallback and secondaryCallback fields are typed OneArgFunction<Object, Unit>, while kinds 0 and 1 actually return KotlinUnit.INSTANCE, so even the declared Unit and the returned value come from different types. The default kind casts its argument to HitResult and null-checks it through h_2.e with the name "it". It then inspects the trackable so that only planes, feature points and depth points count as hits.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter, and keep the "it" parameter name. I'm choosing this over keeping the wrappers and pointing them at the standard types. Wrappers would leave a pointless layer in place, and callers that expect a real Function1 would still need to adapt. The same swap applies to ResourceCallback, SessionCallback and SessionConfigurer (which uses Function2). In those files the other unclear helpers get replaced too. U6.e_2.g0 and i0 become StringsKt.getLastIndex and lastIndexOf, h_2.d becomes checkNotNullExpressionValue, and A6.v_2.a becomes CollectionsKt.emptyList(). The class comment that names KotlinUnit needs to follow. Once nothing references the old helper types, they can probably go, but that still needs a project-wide check.

Behaviour must not move. Kinds 0 and 1 should return Unit.INSTANCE. The hit predicate should accept the same trackable types. A null argument should still fail at the null check. Tests should cover each kind of HitFilter with plane, point, depth-point and other trackables. They should also confirm that the static fields can be passed where a Function1 is expected.